Tapping a last-minute offer in the room search screen goes through a handler named "open", but the behaviour it should have is selecting the offer. The offer click should route through selection in `RoomSearchContent` so the screen's state and naming match what users expect from tapping an offer.

In `SearchLambda`, the `invoke` switch has two branches, case 0 and case 1, that both take a `LastMinuteOffer` and pass it to `RoomSearchContent.openOffer`, together with `$viewModel` and the target cast to `P1.C_2`. The default branch handles `SearchFilters` and is a separate path. Probably the offer handling in `RoomSearchContent` is being reshaped so that tapping an offer selects it rather than opening it directly. The lambda is only a thin dispatcher, so it just needs to call the new entry point with the same arguments. The viewModel and target stay as they are.

Both cases must change together, or one click source keeps the old behaviour. `RoomSearchContent` also needs the new `selectOffer` with the matching signature, and any other callers of `openOffer` still need a look. A test should check that both lambda cases reach the selection path with the offer that was passed in.